Several of our hand-written DTO serializers, including the one for MyListingInfo, call `shouldEncodeElementDefault` with only the descriptor. The kotlinx.serialization encoder asks for an element index too, so these calls don't match the API. Each optional field should be checked against its own element.

The behaviour should stay what the comments describe. A null counter or null source, or an empty badge list, is left out of the output unless the format asks for defaults to be written. Anything else is always written.

In `MyListingInfoSerializer.serialize`, each optional element is guarded by `encoderV.shouldEncodeElementDefault(desc) || value != default`. The guarded elements are the nullable Int counters at indices 12 to 16, the nullable `source` at 23, and `myListingBadges` at 24, which is compared against `emptyList`. `CompositeEncoder.shouldEncodeElementDefault` in kotlinx.serialization takes both a descriptor and an element index. The one-argument call therefore doesn't match the library's signature. It is also the wrong shape: a format may decide per element whether to write a default, for example from an annotation on that element in the descriptor. A check that only sees the descriptor can't give that answer.

One option is a small one-argument extension that forwards to the library. I'm not taking it, because it would need an index it doesn't have and would erase the per-element decision. Instead, each call gets the same index that its `encodeNullableSerializableElement` or `encodeSerializableElement` call already uses. The checks keep the order in which they are evaluated. The guard and the write must agree on the index, and a mismatch here would be silent and easy to miss. The local `eStreamUrls` has an odd name but holds `whatsappLeads` at index 16; I'll leave the name alone. I'm also adding the `kotlinx.serialization.builtins.nullable` import next to the existing `builtins.nullable` one. I still need to check that the two resolve without ambiguity wherever `nullable` is used in this file.

The same one-argument pattern appears in the sibling serializers for SpecDto, VehicleVariantDto and LocationDto. In two files the call is spelled `x(descriptor)`, and I'm not sure what that name refers to. All of these get the same per-index fix and import. In FrequencyCappingUserActivityPayload the check guards `identifiers` at index 1. The SpecDto deserializer also passes an extra `seen` argument to the constructor, which needs to go for the call to match. Other files probably carry the same pattern, so I'll search the project for remaining one-argument calls.

A test should encode a MyListingInfo with `views`, `clicks`, `totalLeads`, `callLeads`, `whatsappLeads` and `source` all null and `myListingBadges` empty. With defaults not encoded, those keys must be absent. With defaults encoded, they must appear, as null and as an empty list. A second case should set a non-null counter and a non-empty badge list and check that both are always written. A third case should mark a single element for default encoding and check that only that element appears, which confirms the index reaches the format. Decoding the output back should give an equal object in each case.